Activity screens such as the pay slip screen set their content and get their data binding through an in-house inflater helper rather than the standard AndroidX data binding entry point. I want every screen and the list adapter on the standard library, so binding setup is consistent and the custom helpers can eventually be retired.

Right now PaySlipActivity.onCreate calls BindingInflater.setContentView with the activity and IdsPrimary.activity_pay_slip, casts the result to PaySlipBinding2, and then calls setPage(0) at once. That request relies on the binding already existing. Other screens do the same thing through BindingInflater or BindingUtil, and ListAdapter resolves item bindings through BindingLookup. I plan to replace the helper call here with androidx.databinding.DataBindingUtil.setContentView, keeping the same arguments and the same cast so the rest of the activity does not change. The other option is to keep wrapping things behind the custom helper, but that only preserves the non-standard path I am trying to remove.

The same import-and-call swap goes into the appraisal, professional history, suggestion and duty resumption activities. ListAdapter switches to ViewDataBinding and DataBindingUtil.getBinding. I still need to check that PaySlipBinding2 and the other binding classes actually extend ViewDataBinding, otherwise the casts will fail at runtime. A test should launch the pay slip screen and confirm that the binding is non-null and that the first page is requested.